Reading a stored backup back sometimes returns garbled text. When the file is longer than one read buffer, a multi-byte UTF-8 character that straddles the buffer boundary comes back as replacement characters, so what is read no longer equals what was written. Writing the backup is also fragile: the file is renamed into place while its output stream is still open, and a failed rename leaves the temporary file behind. Backups should round-trip exactly and be replaced cleanly.

In the read path of FileStorage, the loop reads up to maxCharLenght bytes at a time and turns each chunk into a String with UTF8_CHARSET before appending it to sb. If a two- or three-byte sequence is cut at the end of one read, each half is decoded alone and becomes replacement characters. I could switch to an InputStreamReader, which keeps decoder state across reads, but the smallest fix that keeps the existing buffered byte loop is to write every chunk into a ByteArrayOutputStream and decode the collected bytes once after the loop. That holds the whole file's bytes in memory, but the text is already being built in memory as a single String, so this costs little extra.

On the write side, the stream is flushed, the rename is attempted, and only then does the finally block close the stream. Renaming a file that is still open can fail on some platforms. I'll close the stream right after flushing and set it to null, so the finally block closes it only when writing failed earlier. If the rename still fails, I'll delete the temporary file before throwing the IOException. The test should write "{" followed by 5000 copies of "\u00e9" and check that readBackupFile returns exactly that. Each é is two bytes after the one-byte brace, so one of them sits across bytes 8191 and 8192, the seam between two reads.